The colour-setting helper used for the GST slab labels carries a GST-specific name, GstTextColorHelper, even though all it does is apply a colour resource to a text label. Other screens colour their labels inline or through helpers of their own. That makes the shared behaviour hard to find and reuse. The wanted outcome is a single generically named text-colour helper in app.listeners that the GST calculator screen and its slab dialog listener both call. It should behave exactly as before: the selected slab label turns white.

In the slab dialog listener's positive-button handling, retryLimit picks a branch from 1 to 5. Each branch copies the matching gstSlabNLabel text into gstPercentage, calls GstTextColorHelper.setTextColor with R.color.white on that label, and toasts the percentage. Any other retryLimit value saves and selects nothing, and I am not touching that behaviour. The colouring call is the only GST-specific dependency here, and the work needed is not GST-specific at all: it only looks up a colour resource through the activity and sets it on a TextView.

I am adding a generic TextColorHelper in app.listeners. Its setTextColor(Activity, int, TextView) resolves the colour through activity.getResources().getColor(id), plus a setTextColorRes alias. I considered keeping the old class and forwarding it to the new one. Every call site is a one-word swap, though, so I will replace the references outright instead of keeping two names for one job. This file is in app.listeners, the same package as the helper, so it probably needs no new import. GSTCalculatorActivity does need its import switched, and it has five initial setTextColor calls on the slab labels to rename. That activity is being tidied at the same time as other parts of the project: AppCompatActivity as its base class, app.utils imports, and renamed fields such as adDisplayCount. I still need to check that no other caller of GstTextColorHelper remains before the old class can go.

A test should pin down two things. For each retryLimit from 1 to 5, the matching slab label ends up with the white colour and gstPercentage equals that label's text. For a value outside that range, gstPercentage stays unchanged and no label's colour changes.